The offline downloader and the weekend cinema each load their stored albums on their own background thread, so the two loads can interleave. Both managers should load in one shared order, so that a task list asked for right after getInstance always comes after the load.

In this class, loadAlbums hands its work to a private static single-thread executor named "offline-loader". WeekendCinema has a copy of it named "weekend-loader". Each executor keeps its own manager's requests in order. Nothing orders the two managers against each other, though, and the same film can sit in both lists, with engine keys tvQid_mediaType. My guess is that a load in one manager can overlap with work queued in the other. I could add locking between the two managers, but a single queue is simpler. So I move the executor into Downloader as a protected static field, one daemon thread called "downloader-loader". Both subclasses then drop their own field and the Executor and Executors imports, and loader.execute in loadAlbums resolves to the inherited field.

One cost is that one manager's load now waits behind the other's. That seems acceptable for loading from disk and database, but it still needs a look if any load blocks for a long time. A test should get both instances and ask for their task lists straight away, and check that each list is complete.